The lifecycle scope that the license detail screen obtains is typed with the unclear name `s_2`. The same happens across several other files. Readers cannot tell that it is the lifecycle-bound coroutine scope. It should be typed as `LifecycleCoroutineScope` so launches tied to it read clearly and match the rest of the code.

In the license detail composable, the code reads the context and the `x1_2` state holder from composition locals. It then gets a scope by passing the local lifecycle owner to `x0_2.h`, and stores that scope as `s_2 owner`. That owner is probably what `LicenseListItem` and `LicenseLoader` later hand to `CoroutineLauncher.launch`. The type name tells nothing about its role. The fix is to declare it as `androidx.lifecycle.LifecycleCoroutineScope`, both in the import and in the local variable.

I am keeping the `x0_2.h` call and the rest of the composable as they are. Only the type names change. The other places that cast to or store `s_2` need the same treatment. That covers `LicenseListItem`'s field and constructor, `LicenseLoader`'s cast, `ActionLambda`, `ConnectClickListener`, `PlayerActions` and `LoadErrorHandler`. `BackgroundTask` uses the impl type and the real `Lifecycle` API for its INITIALIZED check. A test should confirm that the detail screen still launches the lookup on the lifecycle scope, and that recomposition with an unchanged string and context does not rerun the lookup.